Tapping delete on an item should check whether the item can be deleted and then send the user to the right deletion step. Today that flow is not wired up. It should load the item's deletion reasons while showing progress, continue to the matching deletion screen, and show an error alert if loading fails.

Right now the click handler builds a DeletionConditionChecker from the navigation's resolver, message sender and item. It passes navigation::onReservationCancelRequired and navigation::onDeletionConfirmRequired as the two delete callbacks, then calls run(). But the checker has no run() body yet, so nothing loads. In run() I publish a progress event, fetch getDeletionReasons for the item and observe the result on the UI scheduler. On success I hand off to DeletionConditionCheckerRun1, which picks one of the two callbacks. On error I hide the progress and show the first resolved API error message as an alert.

On the caller side, I want the two callbacks to be small objects wrapping the navigation controller, in the same style as DeletionConditionCheckerRun1, rather than bound member references. That means two wrappers: one that opens the deletion dialog and one that opens the deletion fragment. I still need to check that their invoke signatures match the checker's callback parameter types, probably including (Item, List<DeletionReason>) -> Unit. I also need to check that they pass the same navigation instance the old references used. Tests should pin down that a successful load reaches the right navigation target. They should also cover that a failed load hides the progress and alerts with the resolved message.